Several browse paths are broken and have no coverage. Tapping a plain search-term suggestion opens a brand page when it should run that search. The categories page can stay empty. Links to a category trail, a brand or a boutique's product group open the app but don't land on the right screen. Tapping a boutique's child door loads its groups but never opens the product list. Each of these should reach the expected product list: search, term suggestion, category to subcategory, the A–Z brands list with its filter, incoming links, and child doors. Each should have a Robolectric flow test so it stays fixed.

The test class starts at the splash screen, follows into the top-level activity, and waits for "WOMEN" to appear. The helpers find views by exact text and read the first product row through `activity.findViewById(R.id.product_list_row_name)`. Both are too weak for the flows I want to pin down. `home(link)` always waits for "WOMEN", but a link lands somewhere else, so that wait can never succeed there. I'll make it conditional on `link == null`. `findViewById` returns the first id match in the tree, and hidden pages stay attached, so it can read a stale row from another tab. I'll generalise `find` to take a `Predicate<View>` that only descends into shown views. The text lookup keeps working through it. `firstRowName` will then locate the shown `plpRecyclerView` and ask its layout manager for position 0.

The app-side causes are each small. In `SearchViewFragment.onSearchItemTapped`, every tapped suggestion is wrapped into a `Brand`, but `SearchViewModel` mixes brand names and plain terms into one list. I'll have the view model remember which names came from `brand` entries in the last response and expose `isBrandSuggestion`. A non-brand tap then sends search analytics and calls `onSearch`, just as typing would. I could recover the kind by list position instead, but a name set is simpler and survives reordering. The edge case is a term that spells a brand name; it will open the brand, which is acceptable.

For categories, the base fragment attaches observers but probably never asks for the data afterwards, so nothing arrives. Calling `viewModel.getCategories()` once `observeLiveData()` has run fixes this. The response can also follow a linked trail. That links to the deep-link problem: `DeepLinkService.executeDeepLinkIfAvailable` marks the intent processed before dispatching. So the categories, brands and product-group pages, which read the intent themselves, find it already consumed. I'll skip the early `setIntentProcessed` for those three destinations and leave marking to those pages. Whether each page really marks it afterwards still needs a look, so a link isn't followed twice.

For child doors, `BoutiqueMainPageFragment` calls `productGroupsViewModel.initialize(parentEventId)` and stops. I'll store the tapped door and observe `productGroupsListResult`. On success I'll look up the child of the same id in the refreshed parent and call `navigateChildDoorPLP`, clearing the stored door so later refreshes don't navigate again. Loading and error results leave it pending. Navigating straight away on tap is tempting, but the groups may not be loaded yet. The "shop all" on a child-door row should open all of its boutique's groups, so I'll branch on the child-door shop-all source there.

The search test selects the search tab, opens the input, types with a one-second looper idle to get past the debounce, and submits with `IME_ACTION_SEARCH`. It then expects "Chronograph Watch" first. Next it types "oxford" and taps the term suggestion, expecting "Oxford Button-Down" first. The categories test taps Men, then Shirts. The brands test opens the full must-have list, filters it with "north", and opens Northcote.

The links test first checks that `queryIntentActivities` for a browsable VIEW intent resolves to `SplashActivity`, so the manifest is covered too. It then launches each link and waits for its product. The child-door test finds the visible `BoutiqueMainPageFragment` and picks child event 12 of boutique "10". It calls `onChildDoorClicked`, then expects "Canvas Sneaker" and no "Silk Wrap Blouse", so it proves we landed on the child's list and not the parent's.